The click dispatcher that routes taps by action code has drifted from the screens it drives. Several branches cast to the wrong types or call members the targets don't have: the export dialog, the pen thickness pickers, the inline edit menu, the slide hide toggle, the breadcrumb drawer toggle and the chart data cell editor. The main add button also builds its create options from global size and policy settings instead of what the current folder allows. Every branch should reach its real target, and the add button should offer only what the open folder permits.

Right now each action code in onClick casts `target` to an expected type and calls a method on it. Many of those types and members no longer match. Export (code 0) treats the target as a FileCommand with `viewModelLazy` and calls `prepare()`. The pen pickers call `selectThickness` and `onThicknessSelected`. The inline menu calls `onMenuItemSelected`. The slide toggle casts to ViewFlags and flips `hidden`. The breadcrumb branch calls `isExpanded`, `expand`, `collapse` and `setNavigationExpanded`. The chart cell branch uses `previousCell`, `cellIdBase`, `setCellHighlighted`, `commitEditedValue` and `getColumnName`. All of these need to follow the targets' current API. The click behavior itself stays the same.

Export is the branch that needs the most care. The target is really a ShareLinkDialogFragment that exposes its view model through `lazyState`. Progress has to be shown with `showProgress()` before ExportFilesAction is built, matching how the view model's own open-with flow works, so the comment changes with it. ExportFilesAction now takes a plain `(Any?) -> Unit` callback and an invoke with no arguments. SelectionChangeHandler therefore gets an unchecked cast, and I suppress that warning locally rather than changing the handler. That is probably a wider change, and whether the handler fits that function shape still needs a look. The launch stays in `viewModelScope`, and the dialog is still dismissed straight after launch rather than when the export finishes.

The add button (code 13) is the one real behavior change. Today it checks `nodeSource.currentNode().connectionType()`. For non-network nodes it builds CreateOptions from the settings size limit plus the policy's folder-creation and upload flags. What I want is per-folder options. I go through the coordinator's `dataSourceManager`, compare `currentState().getNodeType()` against ConnectionType.NETWORK, and otherwise read `currentFolder().properties`. The options carry the current node id, `canEditDocuments()` and `canCreateFolders()`. The view model's new `createActionEvent` documents that it carries this data, so the observer probably expects that type. I still need to check that `mainCoordinator` is that view model and that nothing downstream still expects the old options type.

The other branches are straight renames, but their ordering notes must stay true. In the slide toggle, the flag is flipped in place and `notifyAdapterChanged()` runs. Only then is the value read back from `thumbnailAdapter.items`. That keeps the bundle's "on" value as the new state, with "slide-page" one-based as `position + 1`. In the chart cell, the previous cell is deselected and its text compared with the editor before the editor's text is overwritten. `commitCellEdit()` runs only when they differ. In the breadcrumb branch, the access state is recorded before `close()` or `open()`, and only in edit mode. The inline menu still passes a null tag through as null.

I also swap the imports: CreateOptions goes out and FabButtonData comes in, and ViewFlags is replaced by SlideThumbnailItem. Other files change too: the view model gains its event fields, and the targets' members probably need confirming.

Tests should pin down code 13 first. On the network page it must fire only the network event. In a folder it must emit options holding that folder's node id and its edit and create-folder flags. For export, `showProgress` should be called before the action runs and the dialog dismissed right after launch. The hide toggle's bundle should contain the one-based page and the new hidden state. The breadcrumb tests should show that nothing happens outside edit mode and that the drawer toggles open and closed with its state recorded first.